Our flow tests press buttons and amount cards by calling performClick() straight on the view. That skips what a real user's tap goes through, so a hidden, disabled or covered control can still "work" in a test. Every test click should act like a real tap.

Right now the unknown-number balance transfer test types the recipient into the SubsInput field. Then it calls performClick() on the first child of rv_amount_list. It waits for the IWButton to be enabled and calls performClick() on it. performClick() fires the click listener directly, with no touch event behind it. So the click itself never checks that the view is shown, enabled and hit-testable the way a finger press would be. The same pattern runs through the other flow tests: top-up, payment, loan, transfer and auto-reload. The fix is to send every such click through one AppDriver.tap(View) helper. AppDriver already has a tap(page, text) overload, so this is its view-based companion.

In this file both clicks become AppDriver.tap. The waits and the toast assertion stay as they are. The shared helper in AppDriver has to exist, and the sibling tests need the same swap. What should stay pinned down is that a tapped amount card still enables the next button within 5000 ms. After the tap, the "recipient number does not exist" toast should still appear.